The MVOD10A mapper no longer compiles against the shared UI models, whose property names have changed. The title text now lives in `displayTit`, the content sequence in `moduleContentSeq`, and the last-item flag in `isLastContent`. The mapper needs to build its models with these names again, and the values it passes should stay the same.

Today MVOD10AUiMapper builds the title model with imgAlt, titImgUrl and frontDpSeq set to (v01Index+1) as a string. It builds each shorts item as MVOD10ContentUiModel(isValidContent = isFinalV01 && isLastShorts). The shared models now use different names. The alt/combined title is displayTit, which the other mappers such as MREC05A and MRNK11A also use. The per-entry sequence in the constructor is moduleContentSeq. The terminal-item flag is isLastContent. Because Kotlin named arguments fail when parameters are renamed, this mapper breaks. I only rename arguments. The values stay the same: imgAlt, v01Index+1, and the isFinalV01 && isLastShorts condition. So nothing about what the mapper produces should change.

There is a catch I need to watch. frontDpSeq still appears, set inside apply on the content model with shortsIndex+1. I leave that alone, but I should check that the property still exists with that name. The comment above that code still says "isValidContent", so it should probably be updated to say isLastContent. A test should confirm that only the final shorts of the final entry gets isLastContent true. It should also check that displayTit carries imgAlt and that moduleContentSeq is the 1-based index.